AuthViewModel depends on an in-house flow package (app.flow with its own MutableStateFlow and ReadOnlyStateFlow) and takes a TaggedHolder as its repository. That keeps it separate from the standard coroutine flow types that observers and other view models probably expect. It also ties it to a repository type that is being replaced. AuthViewModel should expose its auth value, UI state and loading flag as standard kotlinx StateFlows over MutableStateFlows and take a NetworkHelper as its repository. It should keep the same initial values and the same read-only exposure.

Right now AuthViewModel creates three mutable flows through app.flow.FlowKt.MutableStateFlow. They start as null for the auth value, a new EmptyApiError for the UI state and Boolean.FALSE for loading. Each is wrapped in an app.flow.ReadOnlyStateFlow so observers get a view they cannot write to. Per the class comment, AuthStateEmitter writes through the mutable fields. The repository field and constructor parameter are typed as app.runtime.TaggedHolder. StateViewModel is moving off the same app.flow types and off TaggedHolder to kotlinx.coroutines.flow and NetworkHelper, so AuthViewModel should match.

I'll build the mutable flows with StateFlowKt.MutableStateFlow and expose them through FlowKt.asStateFlow. The public read-only fields become StateFlow. I prefer asStateFlow over keeping a hand-written wrapper class because it gives the same read-only view over the same backing flow, with nothing extra to maintain. The MutableStateFlow fields are kept so the emitter can still write through them. The initial values stay exactly as they are, including the null auth value that readers must handle. The repository becomes NetworkHelper in both the field and the constructor.

Anything that constructs AuthViewModel with a TaggedHolder, or reads authValue, uiState or isLoading as ReadOnlyStateFlow, will break, so those callers still need a look. That probably includes AuthStateEmitter, any view model factory, and the UI observers. A test should pin down the starting values: null, an EmptyApiError instance and FALSE. It should also check that a value set on authValueFlow, uiStateFlow or loadingState shows up through the matching read-only StateFlow, and that the repository passed in is the one stored.